Many files in app.ui.forms import AppContainer under the alias AppRepository. The type is really named AppContainer, so the alias misleads readers and makes searching for uses harder. The type should be referred to by its real name everywhere.

Right now AddColorOptionAction, like many sibling actions and jobs in app.ui.forms, imports id.nordeto.konveksi.AppContainer as AppRepository and types its repository parameter with that alias. The extension functions such as saveAdvance and savePurchase are also declared on AppRepository. The alias suggests a separate repository abstraction that does not exist. A search for AppContainer misses these uses, and a search for AppRepository leads only to import aliases and the sites that use them. I could rename the class itself to AppRepository, but it is defined elsewhere and is probably used under its real name in other places, so changing the alias sites is the smaller and clearer move.

The change is purely nominal. Each file drops the "as AppRepository" alias and uses AppContainer in primary constructors, secondary constructors and extension receivers. The parameter name repository stays the same, so the bodies do not change. I still need to grep the whole project for any remaining AppRepository references so nothing is left unresolved. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.